The recommended-respondent dialog's Rx code is hard to read and maintain. It imports types such as rx.b.b and rx.b.g and chains calls named .a(...) and .d(...). It also reaches the main-thread scheduler through rx.a.b.a_2.a(). Nobody can tell at a glance which call schedules, maps, handles errors or subscribes. I want these chains written against the standard, readable RxJava 1 API. The fetch behaviour must stay exactly the same: results delivered on the main thread, respondents pre-marked followed, and errors routed to handleError. The same cleanup is happening across other fragments, and this dialog should match them.

The dialog has three Rx chains. initJoinPoints fetches the recommended tags, switches to the main thread and passes them to onTagsLoaded. The respondent fetch takes the selected tag ids and switches to the main thread. It then maps every returned respondent to followed, so getSelectedRespondentIds includes all of them, and after that it runs a side effect on error before subscribing with a success callback and an error callback. The confirm path calls AccountManager.getInstance().fetchUsersByIds, handles errors, restores the positive listener and dismisses on success. All of this is written with single-letter types and methods. Each one's meaning has to be worked out from its signature.

The meaning is recoverable from the shapes. A b<T> with a void call(T) is an Action1. A g<A, B> with a single method returning B is a Func1, and its method becomes call. On the fetch chains, .a(rx.a.b.a_2.a()) is observeOn with AndroidSchedulers.mainThread(). On the respondent chain, .d taking a Func1 is map. The .a taking a Throwable action before the final subscription is doOnError, and the trailing two-action .a is subscribe. I'm renaming to those standard names instead of wrapping the odd types in local helpers. The sibling fragments are being converted the same way, to filter, delay, observeOn and subscribe with Func1 and Action1, so one vocabulary across the codebase is the point.

The AccountManager chain needs care. I can change its action types to Action1 and its scheduler to AndroidSchedulers.mainThread(). But I'm not confident what fetchUsersByIds returns, so I keep its method calls as .a(...) rather than guess at doOnError or subscribe. Its return type still needs a look before renaming those calls. The same applies to the permission request in the publish fragment, whose .b(...) and .a(...) calls keep their names while only the action type changes.

The imports follow the code. The rx.b.b and rx.b.g imports go, and rx.functions.Action1 and rx.functions.Func1 come in. I'm writing the scheduler fully qualified inline rather than importing it, to keep this step small. The anonymous classes must override call, not a. Otherwise the @Override annotations fail, and a stale method name would fail to compile rather than silently misbehave. The map callback's body and its comment about every respondent starting followed stay as they are.

Behaviour has to be identical, so the order in the respondent chain matters. Main-thread scheduling stays first. The map still runs after it, and the error side effect sits between the map and the subscription. handleError appears both in the doOnError and in the subscribe error action, as it does today. That means a failure still reaches handleError twice, and I'm leaving it that way.

Compiling is the main check, since every rename either resolves against the RxJava API or breaks the build. Beyond that, a test should pin down four things. Tags and respondents arrive on the main thread. Every respondent passed to showRespondents is marked followed. A failed respondent fetch reaches handleError. A successful fetchUsersByIds leads to dismiss, and a failed one restores the positive listener.